The claim form test does not check the photo limit. Once a claim already has six images, taking another photo or picking one from the photo wall should be refused with a toast. That behaviour needs test coverage so a regression is caught.

The current test in ClaimFormTest goes through the AddHome flow and checks that tv_img_count is empty. It then opens ShowPhotos with an album. It never drives the image list up to its cap. I want to start from a real shot: I create a newer DCIM/c.jpg with a modified time in the future so it is probably the one picked up. Then I pad PhotoWallActivity.paths with five copies of the first path, so the form holds six images. Filling the static list directly is quicker and more predictable than taking six real pictures through the UI.

With six images, I tap iv_xiangji, then btn_add and btn_take_photo, and expect the toast "图片数量已6张,请修改". Next I tap btn_add and btn_pick_photo, pick item 0 in gv_photo_wall, and expect "最多选择6张图片". Both entry points need checking, because each may enforce the limit separately. The existing ShowPhotos part of the test stays after these steps and is unchanged.